The round profile picture can show a bundled drawable or an image URL, but not an image the user has just picked. A picked picture therefore shows nothing in the circle. It should appear cropped into the circle, just like the other two kinds.

Today the private `UserProfile(modifier, any)` branches on the runtime type of `any`. A `DrawableResource` goes through `painterResource`, and a `String` goes to `LocalNetworkImage`. The `when` has no else branch, so any other value falls through and nothing is drawn, and nothing warns about it. A picked image held in memory as an `ImageBitmap` lands in that silent gap. One option is to write the picked image out somewhere and pass its location as a string. That adds file handling just to preview something already in memory. I would rather add an `ImageBitmap` branch that hands the bitmap straight to `Image`. It should use the same "Profile" content description and `ContentScale.Crop` as the drawable branch, so all kinds look alike. The public `UserProfile(size, any)` already clips to `CircleShape` and takes `Any`, so its signature stays as it is.

Other unsupported types still draw nothing, and that is unchanged. The screens that hold a picked image probably need a look, to make sure they pass an `ImageBitmap` rather than raw bytes. A test should pin down that an `ImageBitmap` renders an image with the "Profile" description, and that the drawable and URL cases still render as before.